The in-app web view loads whatever "url" string it is handed, unchanged. Pages that live on the app's own server should be loaded from whichever server the app's configuration currently points to. Otherwise switching servers leaves the web view on a stale host.

Right now WebViewActivity takes the "url" extra from the intent, stores it in redirectUrl, and passes it straight to mWebView.loadUrl. Callers probably build that string with a fixed host, or pass a path. Either way the web view ignores the server the app is configured to use. HTTP calls elsewhere probably already resolve their addresses through HttpRequestUrl. So the fix is to run the extra through HttpRequestUrl.getUrl before loading it. I don't want every caller resolving the host on its own, because that repeats the same logic at each launch site.

I still need to check what getUrl does with input. A full URL to an outside site must come back unchanged. A null extra must not crash. A value that is already resolved must not get the host added twice. Callers that start this activity may also need to pass a relative path now, so those call sites need a look. A test should show that server-relative input picks up the configured host and that outside URLs load unchanged.